On a team's page, tapping a member does the wrong thing: a plain tap triggers the long-press action, and only a long press opens the member's profile card. A tap should open the member's user info card, with the long-press action kept for a long press, so the team page behaves like the rest of the app.

In TeamInfoFragment the two item callbacks are crossed. onItemClick passes the User to onUserItemLongClick, and onItemLongClick passes it to openUserInfo. So a normal tap on a member row runs the long-press handling, and the profile only opens on a long press. The fix is to swap the two bodies. A tap then calls openUserInfo, and a long press calls onUserItemLongClick. The adapter and how it delivers the position stay as they are. I'd rather not remap clicks in the adapter, because the fragment is where the mix-up actually is. Whatever onUserItemLongClick does should probably get a quick look to confirm it still makes sense on a long press.

For coverage, DiscoveryActivityTest gains a test that opens discovery and clicks the first team in rv_group_view to reach TeamActivity. It then clicks ly_team_member_vertical_item inside the first child of member_recyclerview and waits up to 3000 ms for UserInfoActivity. That pins down that a plain tap opens the member card.